Server response codes are written as bare numbers such as 1000 and 1009 across the shop list, commodity and auction list fragments, and the business homepage. Those numbers explain nothing and are easy to mistype. We want named response codes used everywhere, so the checks are readable and the values stay the same across screens.

Right now ShopListActivity checks `code==1000` in two callbacks, the refresh and the load-more. The list is replaced or extended only on that code. Any other code keeps the current list. The fragments for commodities and auctions do the same, and BusinessHomepageActivity also tests for 1009 as the "not collected" answer. The literal is scattered and has no name, and a comment even has to explain what 1000 means.

I'll move these values into a shared ResponseCode constant class with SUCCESS and FAIL. Then each call site imports it and compares against `ResponseCode.SUCCESS`, or `ResponseCode.FAIL` for the 1009 branch. I'd rather have one shared class than a private constant per screen, because the same codes come from every service. Behaviour must stay identical, so SUCCESS has to equal 1000 and FAIL has to equal 1009. Since the codes are ints compared with ==, they should be int constants and not an enum. Other callers that still use the raw literals probably need a sweep. A small test should assert the two constant values so a later edit can't quietly break every success check.